The hand-written task runnables such as UiTask still call Kotlin's internal null-check helper with labels like "this$0" and "$mPointList" that mean nothing here, and tie these Java classes to an internal Kotlin class. They should be plain Java, with unchanged behaviour for valid target and arg pairs.

In UiTask's kind 12 branch, run() casts target to PalmPointView and arg to List, then calls Intrinsics.checkNotNullParameter on both before reading getWidth, getHeight and getPointHeight. Those calls only throw when a value is null, and their messages name "this$0" and "$mPointList", which match nothing in this class. The same pattern sits in ViewTask and SwitchTask, so I am dropping the checks there too and removing the Intrinsics import from each file where it is no longer used.

I remove the checks rather than swapping in Objects.requireNonNull because a null target already fails at this$.getWidth() with a NullPointerException. A null points list will probably fail wherever it is first used later in the branch, but that still needs a look. Casting null raises nothing, so the class comment about ClassCastException for a type mismatch stays true. A test should run kind 12 with a real view and list and see unchanged output, pass a wrong arg type and expect ClassCastException, and pass a null target and expect a NullPointerException.